The Skitter inventory screen is full of bare numbers that restate values already defined elsewhere: the 9 locked cargo slots, the 8-slot bulk rows, the 33 cargo slots before the fuel slot, the 18-pixel fluid frame width, texture heights written as 89 * 4 and 14 * 3, the packed full-bright light value, and raw GLFW key codes 257, 335 and 256. If the slot layout or the art changes, these copies silently drift out of sync with the menu and entity. The screen, and the menu's shift-click code, should refer to the shared definitions, with no visible change in behaviour.

Today SkitterScreen hard-codes several facts it doesn't own. renderLockedSlots steps through the locked groups with group < 9 and finds each bulk row's first slot as 9 + b * 8. The slot renderer treats slot.index < 33 as cargo, and the fuel tooltip reads menu slot 33. fixedSlots caps at 9 and bulkSlots multiplies by 8. The texture heights are written as 89 * 4 and 14 * 3 even though TANK_H and BTN_H sit right beside them. The fluid frame blit passes a literal 18 for width and texture width. The inventory count text uses 0xF000F0 for light, and keyPressed compares the name box key against 257, 335 and 256, explained only by a trailing comment.

The problem is duplication, not a wrong value. Each literal copies something defined elsewhere. SkitterMenu already has INV_SIZE, which it uses for the fuel slot index, and vanilla has LightTexture.FULL_BRIGHT and GLFW key constants. If the cargo layout is ever retuned, the screen would keep drawing lock overlays and count decorations against the old indices. Nothing would fail at compile time.

I want one authority per number. The slot-layout figures belong on Skitter, next to isSlotUnlocked, which already decides unlock state by slot index. So I'll expose the locked-slot count and bulk row width there if they aren't already public, and use them from the screen. SkitterMenu.quickMoveStack and transferToKeepZone also use a literal 9 as the start of unlockable storage, so they should use the same constant. Cargo size and the fuel slot come from SkitterMenu.INV_SIZE. The screen could declare its own private copies, but that just moves the duplication. Texture sizes are layout art and stay local to the screen, expressed through TANK_H, BTN_H and a fluid texture width constant beside FLUID_FRAME_H and FLUID_TEX_H. In the same pass, the outline renderers that pack 0xF000F0 by hand should switch to LightTexture.FULL_BRIGHT. Their confusing local names (the cog-prefixed locals in SkitterPartOutline that apply to every part, inflatePx and infPx) become neutral names, since they're being touched anyway.

Every substitution has to be value-preserving, and that is the main edge case. TANK_H must really be 89, BTN_H is 14 per its declaration, and INV_SIZE must equal 33, as the "first 33 menu slots" comment and the fuel-slot usage imply. The new Skitter constants must be 9 and 8. GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE are 257, 335 and 256, so the name box still closes on the same keys and Escape is still consumed. I'll confirm TANK_H and INV_SIZE in their declarations before relying on them. The explanatory comments that cite concrete numbers (slots 9, 17 and 25, menu slots 0..32, the 1600-tick fuel example) still describe the current layout accurately, so they can stay as worked examples.

Beyond this file, I need Skitter to publish the two slot constants, the import for LightTexture and GLFW here, and the SkitterMenu edits for shift-click and keep-zone bounds. I'll also check that the fluid texture width constant is declared if it doesn't exist yet. Anything else that compares against 9 or 33 for cargo purposes probably deserves a look too.

Because nothing should change behaviourally, a test should pin the invariants rather than the code. LOCKED_SLOTS + bulk rows × BULK_ROW_WIDTH at the top level should equal INV_SIZE, and the fuel slot should sit at INV_SIZE. Shift-clicking from the player inventory should still try the fuel slot first and then storage starting at the first bulk slot. transferToKeepZone should still reject indices below the locked slots. In game, the lock overlays, tank and button frames, fluid frame, large-count rendering and Enter/Escape handling in the rename box should look and act exactly as before.